Javadoc comments in the generated query class call the Input presence flag "b". The code checks a field named defined, so the docs point readers to a name that does not exist. The comments should name the flag as the code does, so readers aren't misled.

In this query class, the Builder and Variables Javadoc explain that each variable starts as Input.absent(). They also say a variable is written to valueMap and the marshalled output only when its "b" flag is true. Otherwise it is left out rather than written as null. The behaviour they describe is right, but the flag name is wrong. The code in this area checks Input.defined, so "b" is an unclear name that no reader can find. I'm changing only the comment text and leaving code and behaviour alone. Renaming the field on Input to match the comments would be the wrong direction.

The same wording shows up across many input types and query classes: ProductOption, BillingInfoInput, CartGwpItemInput, AccountInput, ReasonInput, SsoLoginInput, UserProfileInput, ProductFilterInput, GetOrderListByOrderStatusQuery and GetCollectionProductsQuery. They should all say "defined flag" in the same way. Some comments also call the held value "a", which should be reworded too where it appears. A few of those leftovers still need a look. Since only comments change, there is no behaviour for a test to pin down, and a build is enough to check it.